The card tests only cover the happy paths. Nothing checks what a user sees when the server cannot be reached while granting a discount card or rescanning a member card, and the recharge test never runs after an ordinary cash sale has gone through the pay center. We want tests that pin these down. A failed grant should show "折扣卡发放失败". A failed rescan should close its progress dialog and show "请检查网络". Recharging should still work after a cash sale. Regressions in these error messages and in leftover state would otherwise go unnoticed.

Right now the grant test takes the activity opened from the first list row, types a phone, name and ID number, and submits against a working backend. The scan test sends a points card, feeds it to the camera, and opens the capture screen from the tabbar. The recharge test launches the rechargeable card detail and goes straight into the recharge flow. None of them looks at the offline branch or at state left behind by another payment.

For the grant case I want a fresh copy of the grant screen that I can fail without spoiling the real one. I reuse the intent of the activity already opened from the list, so the silver-card extras come with it. I launch a second GrantCard1Activity with that intent, fill in the same three fields, and press recharge_btn inside the harness's unreachable block. That block probably runs its body with the backend cut off. Then I assert the toast reads "折扣卡发放失败". After that the original grant activity goes on with the normal submit, which also shows that the failed attempt did not use up the card or break the later success. Typing into the original activity itself would mean re-entering the fields, and the offline attempt would then be tangled with the online one.

For scanning I open the capture screen from mainlay3 before calling camera(card), so the scan lands on a live activity. Inside unreachable I press capture_restart_scan. The user-visible outcome is that the loading dialog does not stay stuck: ShadowDialog.getLatestDialog() should no longer be showing, and the toast should read "请检查网络". That needs the ShadowDialog import. The existing flow then opens a new capture activity and carries on as before. A leaked dialog is exactly the sort of failure a toast check alone would miss, so both assertions matter.

For recharge, before tapping card_informations_recharge I run a cash sale through PayCenterActivity. I pass MONEY "12.50" and FORM "OUT", click bw_pay_cash, and submit on the screen that follows. Probably the pay center keeps some payment state, and I want to be sure it does not leak into the recharge. The existing check for "应收金额￥100.00" and the rule text "充100.00送20.00" then confirms the recharge screen still shows its own amount and not 12.50.

I also need to confirm that the grant screen and the capture screen show those exact strings on network failure. If they don't, the tests should expose that rather than be bent to fit. Nothing else in the file has to change beyond the GrantCard1Activity and ShadowDialog imports.